The screens that build a playback queue from a list of ringtones (the hot feature list and others) talk to the player's playlist and music-item builders through single-letter calls like d(), h(), j(), a() and c(). Nobody can tell which call sets the title, artist or URL, so mistakes are easy and review is hard. These builder calls should read by what they set, with playback behaving the same as now.

Today playFromPosition keeps only entries whose itemType is 1 and finds the tapped entry's index. It then creates a playlist builder with Playlist.d() and, for each ringtone, chains MusicItem.Builder calls. Going by the values passed, h takes the id, j the musicName, d the singer, c the desc, f the duration, i the playCount, k the url and g the iconUrl. The argument-free a() seems to fill in defaults, b() builds the item, a(item) appends it and c() builds the playlist. The behaviour is fine. The problem is the names: an argument swap, such as url and iconUrl, would compile without complaint.

I'll move every call site to descriptive names: Playlist.Builder(), setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri, setIconUri, build and append. The builder classes have to expose exactly these names, which still needs a check. SceneDetailsActivity, TrendDetailFragment, FreeRankingListActivity and both paths in FindFragment must change too, or the build breaks. I'm not adding helpers or changing call order, so the toIntOrNull() ?: 0 fallbacks, the itemType filter and indexOf all stay as they are. A test should build a playlist from a few ringtones and check that each field lands on the right property, that order is kept, and that a non-numeric duration or playCount becomes 0.